The upper-casing display for input fields is spread across two separate classes. The flight order supplementary form uses one in the commonly entity package for its company approval number field. Several member and train screens import a different one from the train logic package. I want a single shared "show lowercase as uppercase" behaviour in a common utility that every screen uses, so future fixes happen in one place.

Right now the company approval number field in FlightOrderEditSupplementaryFragment gets `new InputLowerToUpper()` as its transformation method, imported from the commonly entity package. Other screens import AllCapTransformationMethod from `cn.fenritor.vip.train.logic`. A TransformationMethod only changes what the EditText renders, not what it holds. That is why getApprovalNo already upper-cases the trimmed text itself, and the comment there says so. I'm putting a single AllCapTransformationMethod as a static nested class in the new InputCheck utility in the commonly utils package. It is a ReplacementTransformationMethod that maps a–z to A–Z. All callers will import that one, including this fragment and the member/train screens.

I'm not moving the train-package class as it is, because a shared form utility belongs in commonly rather than under train. Within this fragment I only change the import, the constructor call and the getApprovalNo comment. The getApprovalNo comment is renamed to match, and its toUpperCase stays: the new class, like the old one, is display-only, so dropping it would send lowercase approval numbers. Whether the old InputLowerToUpper and the train-package class still have other users needs a check before deleting them. A test should confirm that typing lowercase shows uppercase in the field, and that getApprovalNo still returns the trimmed, upper-cased value.